The `playVideoFile` method on the `SectionWidgetAdapterCallback` interface has parameter names that don't say what the arguments are. For example, the last argument is called a play-button container. Callers and implementers misread which view goes where. The names should match the role each argument actually plays.

Inside `NbSectionWidgetAdapter`, the `SectionWidgetAdapterCallback` interface declares `playVideoFile(filePath, videoPlayerView, flFullScreen, btnFullScreen, flPlayBtn)`. The types are String, PlayerView, FrameLayout, nullable TextView and ConstraintLayout. The names suggest a local file path, a fullscreen button and a play-button layout. The types suggest otherwise: a nullable TextView is an odd fit for a button, and the value is probably a URI rather than a path. I want the names to describe the roles: `videoUri`, `exoPlayerView`, `mainMediaFrame`, `tvNoVideoAvaliable` and `mainContentLayout`.

I'm keeping the types and their order exactly as they are. That way existing positional call sites compile unchanged, and overrides still match. Kotlin does warn when an override uses different parameter names, so implementers should probably be renamed to match. Any call that passes named arguments would break and still needs a look. No behaviour changes, so a compile check of the implementers and callers is the main thing to confirm.